The shared helpers the app and its feature code depend on still live in the app's own util package, and the sport record detail screen sits in the app's view.sport.Map package. This blocks splitting sport features into their own module. The helpers are the common utility class, preference storage and unit conversion. The goal is for these helpers to be reachable from a common base package and for the sport detail screen to live in the sport module. SportRecordFragment should keep working against those new homes, with its week navigation unchanged.

SportRecordFragment currently imports CommonUtil, PreferencesUtils and UnitConvertUtils from the app's util packages. It also imports SportRecordDetailActivity from view.sport.Map. In its date-range switch, case 2 calls CommonUtil.getWeek(currentDate) to work out where the week starts relative to currentDate. Those helpers are moving into a base.utils package, with UnitConvertUtils under base.utils.system, and CommonUtil is being renamed CommonUtils. The detail activity moves to com.evdevan.module.sport.detail. Other callers get the same treatment: HomeSecondBaseFg, TraceFg, SpeedAllocationFg and the map share code all switch to the new paths. The purpose is to let a separate sport module use these classes without depending on the app.

I am going with a plain relocation rather than leaving forwarding aliases in the old util package. Aliases would keep two names alive and hide callers that were never updated. A clean move makes every stale import fail at compile time. ToastUtils, LoadingDialog and the other view imports stay where they are, because they are not part of this move.

The behaviour has to stay identical. getWeek must return the same day index it did before. The comment describes week 3 as starting two days earlier, and HomeSecondBaseFg still computes Monday with the same -week + 1 offset, so both depend on that index. Any remaining references to CommonUtil or to the old SportRecordDetailActivity path, such as manifests or intents elsewhere, probably still need a check. A test should pin getWeek's result for a known date, and confirm that the week range and the iv_last visibility in the fragment are the same as before.